The RecyclerView view holders in the app still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar types. The cast is redundant now that findViewById is generic, and it adds noise that lint warns about. The holder constructors should look up their views without these casts. Behaviour must not change: the same fields bound to the same ids.

In AddInquiryAddDailyNeedViewHolder the constructor looks up tvQty, tvItemName, tvItemPriceDiscount, tvDiscountPercentage, tvItemPrice, tvPrice, ivMinItem, ivImage and ivPlusItem. Each call is cast to the field's type. With the generic signature of findViewById, where T extends View, Java infers T from the field being assigned, so the cast restates what the compiler already knows. I drop the cast and leave the field, the id and the order of the lookups as they are. The comments explaining the discount views and the minus/plus icons stay put.

The runtime contract stays the same. If a layout binds an id to the wrong view class, the assignment still fails with a ClassCastException, through the inferred generic type instead of an explicit cast. A missing id still returns null and only fails later on use. So nothing is weakened. The other view holders (ArticleViewHolder, ChatSentViewHolder, AnnouncementViewHolder with its CircleImageView and CardView, the CheckBox holders, and the rest) get the same treatment so the codebase stays consistent. Any imports that only served the casts should probably be checked once the casts are gone. No new test is needed beyond a clean build and the existing adapters still binding their rows.